The PDF viewer screen imports the androidx PdfViewerFragment under the alias `b_2`. That name says nothing about what it is, so the host composable's callback type and the screen's fragment state are hard to read. Give the alias a descriptive name that makes clear it is the androidx viewer fragment. Behaviour must not change.

The file imports androidx.pdf.viewer.fragment.PdfViewerFragment as `b_2`, and the name is unclear. It appears in the `onFragmentCreated` parameter type of `PdfViewerFragmentHost` and in the `fragmentRef` state that `PdfViewerScreen` holds through `mutableStateOf<b_2?>(null)`. A reader has to go back to the import to learn that these hold the androidx viewer fragment. The file also imports a `PdfViewerActivity` from the project's own package, so an alias is still useful to keep the library class apart from project classes. For that reason I keep an alias instead of dropping it. I rename it to `AndroidxPdfViewerFragment`, which states where the class comes from.

This is a rename inside one file only. I update the import, the callback's parameter type and the type argument of `fragmentRef`. Any other use of `b_2` in parts of the file I haven't checked also needs the new name, and the compiler will flag any I miss. Import aliases are file-local, so no other file changes. No test is needed beyond a clean build, because runtime behaviour stays the same.